Several Robolectric tests repeat the same boilerplate. Some walk from the program's launcher activity to the home screen by hand: they grant permissions, tick the agreement box, press start, and catch the started launcher intent. Others catch an activity a screen has just started, check its class, and build it. The client SDK test is one of the copies. Each copy can drift from the others and hides what the test is really about. The tests should reach the home screen, and any activity a screen opens, in one consistent way.

Right now ClientTest gets to a running LauncherActivity by itself. It grants the permissions from PermissionHelper, builds HubActivity with a MAIN/LAUNCHER intent, and clicks R.id.cb and R.id.tvStart. It then waits until getNextStartedActivity returns an intent for LauncherActivity and builds that activity's controller. It keeps the controller rather than the activity, because, as its comment says, the host destroys the activity when it finishes. The comment also says this is what startHome() does, so the path already exists in HomeScreenTest. It just only hands back the activity. I'll give the base class a controller-returning variant, startHomeController(), and let startHome() build on it. That keeps a single copy of the agreement and activation steps, and ClientTest can drop its imports of HubActivity, PermissionHelper and R.

The other tests share a second pattern: wait for the next started intent from a given activity, assert its component class, and build that activity. I'll move this into StandInHost as startedActivity(from, type), which keeps the class assertion inside the helper. Then ActivitiesTest, SettingTest, MyOrderTest, AboutUsTest and BroadcastPlayerTest each call it in one line and shed their unused imports. Nothing here changes product code. What the tests must still pin down is unchanged. ClientTest must still wait on KradioSdkManager.isReady() before binding. Each started activity must still be checked to be the expected class before the test goes on.